The app's dependency graph relies on code that dagger-compiler is supposed to generate, but the source tree has no Dagger annotations for it to read, so the graph is never built. Screens such as the material detail activity need a working graph that supplies their router and session presenters.

DetailMaterialActivity gets its MesRouterDelegate through injectSingleton, but that lambda returns `preferences`, which does not look like a router delegate. Its presenter comes from calling App.getSessionComponent().detailMaterialActivityPresenter() as a function. I am moving to a graph written out by hand, with no annotation processing. In that graph, shared objects are created once on first use, and presenters are exposed as properties that return a new instance on every read. Unscoped Dagger bindings behave the same way, so presenter lifetimes do not change. I need to fix the singleton lambda to return `mesRouterDelegate` and read the presenter as a property.

Every other caller of a session presenter has to switch from a call to a property read in the same way. That includes the selector group, about, notification and folder screens, the filter provider cache and the rest. moxyPresenter only runs its lambda when no retained presenter exists, so a fresh instance on each read is correct. Because the session component is looked up inside the lambda, a replaced session is picked up when the presenter is next created. A test should check that the router delegate has the right type and that two reads of the presenter give distinct instances.